The TV player can currently be reached through two equivalent static handles on TVPlayerActivity, and PlayerLauncher has two equivalent ways of building an intent that starts at a given position. The duplicates make it unclear which one callers should use and leave extra surface to maintain. I want a single handle on the activity and a single start-position intent builder, with the playback lambda's call sites using them. Every playback mode must keep launching the same player with the same content type, id, video id and start position as it does today.

Right now mode 0, modes 7 through 10 and the default branch of PlaybackLambda's switch get their PlayerLauncher from TVPlayerActivity.INSTANCE. On the activity, INSTANCE is just a second static field assigned from companion, so both names refer to the same object. Modes 7 and 8 also pass an explicit start position, and they do it through createTvIntentAt. That method only forwards its arguments unchanged to buildIntent. Nothing is broken. The problem is that each thing has two names, which muddies which one is meant to be used and means two symbols to keep in step.

I'm keeping companion and buildIntent and dropping INSTANCE and createTvIntentAt. The activity declares companion as the real field and INSTANCE only points back to it, and buildIntent is where the intent is actually built, so keeping those removes only the indirection. I could keep INSTANCE and inline its value instead, but companion is the declared launcher and there's no reason to keep the alias. buildIntent takes the same context, resourceType, id, episodeVideoId and startPosition that modes 7 and 8 already pass, so those two calls change by name only. The comment that modes 7 and 8 pass an explicit start position still holds.

The other modes, 9, 10 and the default, keep their existing launcher calls and change only the field they read. Removing INSTANCE from TVPlayerActivity and createTvIntentAt from PlayerLauncher means I have to search the rest of the project for other callers of either name. Anything I miss will fail to compile, so I'll see it quickly.

Behaviour should stay exactly the same, because the launcher object is identical and the old wrapper added no logic of its own. It's probably worth a test that runs modes 7 and 8 with a known start position and checks that the started intent targets the TV player and carries that position along with the content type, id and video id. It should also cover a null start position, so the buildIntent path keeps whatever default it already applies. A similar check on one of the other modes would confirm that switching the field left the intents unchanged.